When the user list is cached locally, each RCT_USER row is written with category_id and update_time as text instead of numbers. The write is also done as a delete followed by a separate insert, with the user id quoted by hand into a SQL condition. Cached users should be stored with real integer values and replaced in a single step, so that repeated fetches never leave duplicates or gaps. Separately, the helper that deletes a directory under a root keeps its own recursive file walk; it should share the project's common directory removal.

Today, once the RongIM user JSON is built and db.getSQLDatabase() is not null, the code fills a Map<String, String>. It turns the conversation type value and System.currentTimeMillis() into strings. It then calls db.delete with a where clause that doubles single quotes in ryId, and then db.insert. So the numeric columns get text, the two statements are separate, and the id escaping is hand-written. Anything that sorts or compares update_time as a number, or matches category_id against the PRIVATE value, can be thrown off by the text.

I plan to build ContentValues, putting the int and long directly, and call insertWithOnConflict on the underlying SQLiteDatabase with CONFLICT_REPLACE. That makes one statement with bound values, so the manual quote doubling goes away. A transaction around the existing delete and insert would also make the write atomic, but it would still use the string map, so I prefer the framework upsert. The catch is that REPLACE only removes the old row if RCT_USER has a primary key or unique constraint on user_id. I still need to check the table definition. Without one, this would add duplicates where the old delete did not. Once I use ContentValues, the HashMap import is no longer needed.

For deleteDir, the private recursive deleteFile duplicates what FileUtils.removeDir is meant to do, so deleteDir should delegate to it and the private helper can go. I still need to look at how removeDir handles a missing directory or a plain file at that path. The old code handled both, because listFiles returning null was tolerated and delete was still called.

Callers elsewhere are being pointed at shared code in the same spirit, so I won't touch them here. A test should store the same user twice and find exactly one row with the newer name. It should check that typeof(category_id) and typeof(update_time) report integer. It should also store an id containing a single quote. For deleteDir, a nested tree should be fully removed, and a name that does not exist should not throw.